ServiceEvents sent through EventBus go to BaseActivity's handler on whatever thread posted them. When a background thread posts, a screen's handleEvent override runs off the main thread. That is wrong for code that touches views or dialogs. Screens should always receive handleEvent on the main thread, no matter which thread posts the event. The test for the activity base should cover this case.

BaseActivity subscribes to ServiceEvent with a plain @Subscribe on onEventMainThread. Despite the method name, EventBus's default POSTING mode delivers on the posting thread. The existing test only posts from the test's own thread, so delivery looks synchronous and correct and the problem never shows. A post from a worker thread calls handleEvent right there on the worker. Subclasses overriding handleEvent probably update UI, so that is a real hazard. The fix is to declare threadMode = ThreadMode.MAIN on the subscription, and the comment should say handlers get events on the main thread. I prefer this to having each subclass hop to the UI thread itself, because the base class is the single place every event passes through.

For the test, Screen records the event and also whether Looper.myLooper() equals the main looper at the time it handles it. The same-thread post should still be handled synchronously, since MAIN mode delivers directly when posted from the main thread. After that, I post a second event from a new Thread, join it, and idle the main looper with ShadowLooper.idleMainLooper(), because MAIN mode queues cross-thread posts on the main looper. The test should then check that the second event arrived and was handled on the main thread.